Dialog results are currently read through a Java-style getter extension, `getConfirm()`, and that pattern repeats in every screen that handles a confirmation dialog. We want the confirm flag exposed as an idiomatic Kotlin extension property, `confirm`, used consistently at all call sites. This makes result-handling code read naturally and matches the other accessors being converted.

In `CommonSettingsActivityDelegate`, the auth-required dialog listener takes `MyTasksAlertDialog.getResult(bundle)` and calls the extension function `getConfirm()`. Only when it returns true does it start `EnterActivity` with a cleared back stack. The same call is repeated in the permission helpers, the password and security screens, and the picker result parsers. The getter-style name is out of step with Kotlin conventions. The same cleanup is also turning `getAccountComponent()` and `getSettingsComponent()` into properties.

I'm exposing the flag as an extension property named `confirm` in the common dialog models package. Every import and call site then switches from `getConfirm()` to `.confirm`. Keeping both names as an alias would leave the inconsistency in place, so I'm replacing it outright. The meaning must stay the same: only a confirmed result navigates to sign-in. In `PermissionsRequestHelper`, the `== true` comparison carries over as is, and that should still compile if the property is non-null. A test should check that a confirmed result yields `confirm == true` and a cancelled one yields `false`. This file also imports `getRadioResult`, which may be worth a look for the same cleanup later.